The equality checks in Episode and the other sync model classes call D3.k_2.a, a helper whose name says nothing about what it does. Readers should be able to tell at a glance that these are null-safe equality checks. Behaviour must not change.

Episode.equals compares id, title and ext through D3.k_2.a and compares season and num with ==. From how it is used, D3.k_2.a is probably a null-tolerant Objects.equals-style comparison. The name is unclear, though, and the same call turns up in Account, Draft, Health, Favorite, MergedItem, SeriesSource, AndroidVectorParser and some player2 composer code. Several of those files also use D3.k_2.f as a non-null parameter check. I will route all of these through kotlin.jvm.internal.Intrinsics: areEqual replaces a, and checkNotNullParameter replaces f. Those are readable names with the same meaning, and the Kotlin runtime likely already sits on the classpath.

I could use java.util.Objects.equals instead. I prefer Intrinsics because it covers both the equality helper and the parameter check. For Episode the edit is just the import plus three call sites. The field order and the ext comment stay as they are.

Other uses of D3.k_2 still need a search across the project. A test should check that equality stays the same, including when fields are null on one side, on both sides, or when only ext differs.